The enterprise search screen, along with several other activities, uses cryptic or misleading local names. Examples are `ma` for the application object, `stu` for an enterprise in the fuzzy-match loop, `msg` for the raw response body, and `m` for the handler message. Calling an enterprise "stu" and a JSON string "msg" makes the code hard to read and easy to misunderstand during maintenance. I want these locals given names that say what they hold, consistent with the naming used elsewhere in the app. Behavior must stay exactly the same.

In the setup code, SearchEnterpriseActivity casts getApplication() to MyApplication into a local called `ma` and reads auth, token, usr, oid and prsn from it. The fuzzy search loops over mEnterpriseLists with a variable named `stu`. That name looks left over from unrelated code, since each element is a NewEnterpriseList whose name is matched against regStr2. In the network thread, the trimmed entity body is stored in `msg`. That clashes with the common use of "msg" for a Handler Message, and the actual Message is then named just `m`. The code works, but a reader has to puzzle out each name.

The fix is plain local renames: `application`, `enterprise`, `result` and `message`. I'm choosing `result` for the response body because the same rename is going into UnitListActivity and ReexamResuleActivity, so every activity parsing an HTTP response will read the same way. `message` already matches what UnitListActivity uses for its Message. I'm not extracting a shared helper for the duplicated HTTP and Gson code. That would be a real refactor with behavioral risk, and this pass should stay purely cosmetic.

Edge cases are limited to scoping. I need to check that `application`, `result` and `message` don't shadow a field or an outer variable in these methods, especially inside the anonymous Runnable. A name clash there would compile against the wrong symbol without any warning. The fields mAuth, mToken and the rest keep their names, and the "UTF-8" charset, the trim, the TypeToken type and the 200 status check must all stay untouched. The other activities get the same kind of treatment: dropping redundant final copies, renaming `s` to `bean`, and renaming a field in BaseEnterpriseManagementActivity. Each of those also needs every reference updated.

No new behavior needs tests. A useful check is that search still filters the list by name and that the loaded enterprise list still reaches mHandler as message.obj, so existing behavior stays the same.